The home screen tests do not cover the header buttons. A signed-out user who taps the header button should see the init data refreshed and then a sign-in prompt, because membership is not open. Once membership is open, tapping the login view should go to the custom creation screen. This coverage is wanted so regressions in these entry points get caught.

HomeTest already checks that a signed-out tap on a list row shows the login dialog and starts no activity, then dismisses that dialog. I want the same kind of checks for the two header controls on the home fragment. For shapeTextView, I clear UserConfig.wechatId so the test can tell that the button fetched the init data again, and I use waitFor until the id is non-empty. Then I assert that the latest ShadowDialog is a new dialog, not the one already dismissed, that it is showing, and that it contains tv_login. Comparing identity with the old dialog keeps the earlier dialog from satisfying the check by mistake.

After dismissing that dialog I set UserConfig.isOpenVip to true and click loginView. I assert that the next started activity is CustomActivity, which needs the CustomActivity import. I put all of this before TestServer.signIn so the user is still signed out. That order probably matters if these buttons act differently once signed in.